In the image list cursor loader, the constructor parameter that selects the sort column is called sortColumnName, but it is an int index into queryColumns, not a name. The parameter name and its doc comment should say it is an index. Readers should not mistake the argument type, and callers should not be tempted to pass a column name.

The ImageDataDaoCursorLoader constructor takes an int called sortColumnName. It uses it to subscript queryColumns and stores the result in mSortByColumnName. So the field really does hold a name, but the argument is one of the COLUMN_INDEX values, and the doc comment already says it is "an index into queryColumns". The mismatch is only in naming. Renaming the field instead would be wrong, because it does hold the column string. So I rename the parameter to sortColumnIndex and fix the comment to match. Behaviour stays the same: an out-of-range value still throws at construction, as the comment states.

Java parameter names are not part of call sites, so callers probably need no edit, though any javadoc or comment elsewhere that cites the old name should get a quick look. Similar local-name cleanups are going into other classes at the same time. No new test is needed beyond existing ones still compiling and sorting the same way.